The video creation screen's view model does not fit the classes built around it. The cancel coroutine needs its task engine, which is private. The two resume frames need to call template-usage recording and task completion, but one is private and the other has no static entry point. The inputs emitter looks for the inputs flow under a name that does not exist. Until these are reachable, the feature does not build, and cancel, completion and input updates cannot work.

Right now `VideoCreateViewModel` keeps `taskEngine` private and keeps `recordTemplateUsage` private. It holds its inputs only in the private `input` MutableStateFlow. Task completion goes through the instance method `onTaskCompleted`. The outside classes expect a different surface. CancelTaskCoroutine reads the engine directly. VideoCreateSuspendContinuation calls `recordTemplateUsage` on the instance. VideoCreateAwaitContinuation calls a static `submitTemplate(viewModel, task)`. app.video.InputsEmitter reads a field called `inputsFlow` of type `zf.l0_2<VideoCreateInputs>`. The other view models in the app solve the same kind of mismatch with small companion shims, for example CustomPromptViewModel, TaskViewModel and TalnoLorViewModel, so I follow that pattern here.

I make the engine and `recordTemplateUsage` public and leave a comment on each saying who needs it. I leave their bodies alone, and that includes the order in which the template category keys are tried. For the static form I add a `@JvmStatic` companion function that only delegates to `onTaskCompleted`. I do not copy its logic, because two copies could drift apart. For the inputs I expose a `@JvmField` that wraps the existing `input` flow with `zf.l0_2.Of`. It must not hold a second state. If it did, values the emitter sets would never reach the form. How `Of` behaves exactly is unclear to me, so I still need to check that writes through it land in `input`.

A test should pin down four things. Calling `submitTemplate` has the same effect as calling `onTaskCompleted`. An update made through `inputsFlow` shows up in the view model's input state. The cancel path reaches the same `taskEngine` the view model uses. Template usage is still recorded once when a task finishes.